The detailed report screen's code uses names that say nothing about their purpose, and this makes it hard to maintain. One is a cell factory called only by a number suffix. Two lists are named "args" and "noteArguments" although they hold report rows and the indexes of rows that have notes. There are also redundant temporaries and casts around the success popup and the flag cell. The code should say what it means without any change in behaviour, so the next person touching the report or its export doesn't have to decode it first.

The screen builds a few things whose names tell you nothing. The Risk column's cell factory is called `cellFactory3`. It is a Callback that returns a TableCell. That cell shows a success icon with an encryption tooltip, or a warning with a no-encryption tooltip, depending on a Boolean, and it clears itself when empty. The question dump builds `args`, a list of string lists, one per question in header column order. It also builds `noteArguments`, the indexes of questions whose notes are not empty. The render loop reads both by index. "args" and "arguments" suggest method parameters, which is misleading. Nothing is broken. The cost is readability, and the same naming cleanup is happening in sibling screens such as the vendor editor and vendor screen.

I'll rename `cellFactory3` to `flagCellFactory`, since the doc comment and the Risk column usage both describe a flag. Inside it, the local `cellFlagged` is assigned and then returned straight away, so I return the anonymous TableCell directly. The cell's generic types stay as they are. The factory is still declared for String cells while the cell is TableCell<AssetUI, Boolean>, and `call` keeps its raw TableCell return type. Tidying that mismatch would be a real typing change, not a rename, so I leave it alone. The one call site, `temp.setCellFactory` under the Risk check, gets the new name.

For the question dump, `args` becomes `rows` and `noteArguments` becomes `rowsWithNotes`. The comment saying the two lists are filled in the same order needs the new name too. The loop bound, the `contains(i)` check, and the "divider only between rows" test `i+1 != rows.size()` keep the same logic. I considered folding the note flag into a small row object, but that changes structure rather than naming, so I keep the parallel lists. The comment still warns that `getAuditDate()` and `getNotes()` are dereferenced for every QADetail. The renames don't touch that.

In both export paths, the code creates a SuccessWindow, stores it, then casts it to PopupWindow in a second local. The cast is an upcast, because the assignment only compiles if SuccessWindow is a PopupWindow. So I assign the new SuccessWindow straight to a PopupWindow variable. The following calls are `initModality`, `setResizable`, `setHeight` and the rest. They already go through the PopupWindow reference, so they behave the same. If anything later used the SuccessWindow-typed local, it would need a look, but the only use after construction seems to be the cast.

Edge cases are few because behaviour doesn't change. The empty-cell branch of the flag cell still clears text and graphic. An empty question list still produces just the header with no dividers. A question without notes still gets no Details row. The thing to watch is a leftover reference to an old name in this file. The compiler will catch it, since these are fields and locals and nothing is looked up by reflection or string. The export handler in the vendor screen does match on button text, but that file's renames leave the labels untouched.

There is no behaviour to assert beyond what exists, so a test should pin the current output. The Risk column cells should show the right graphic and tooltip for true, false and empty. The question dump should produce header, then row, then an optional Details row, with dividers only between rows. Both export paths should still open the modal success popup after a successful export.